When a sign-up field gains focus, the screen should scroll so that field's input layout is visible: the login layout for the login field, the password layout for the password field. The focus listener uses unclear names that do not match the renamed binding fields and companion access.

The listener switches on its index. Case 0 handles the login field and the default branch handles the password field. When focus is gained (z is true), it calls smoothScrollTo(0, top) on the binding's scroll view, using the top of the matching text input layout. It reaches these through single-letter accessors n, h and l, and through SignUpActivity.companion. These probably no longer match ActivitySignUpBinding, which now exposes scrollView, loginTextInputLayout and passwordTextInputLayout. The activity is now reached as SignUpActivity.Companion. I refer to all of them by name so each branch clearly targets the right view.

I pick views by name and not by position. The binding constructor takes several arguments of the same type, such as the login and password layouts. A mix-up there would still compile, so only the names make the mapping clear. I scroll to the layout, not its edit text, so the whole input layout comes into view. Losing focus still does nothing.

The event handler needs the same renames: circularProgressIndicator, signUpButton and SignUpActivity.Companion. A test should check that focusing the login field scrolls to loginTextInputLayout's top, that focusing the password field scrolls to passwordTextInputLayout's top, and that losing focus does not scroll.